Several view classes build their layout params with bare numbers, -1 and -2, where Android's MATCH_PARENT and WRAP_CONTENT are meant. A reader has to rely on a comment or on memory to know what the sizes mean. The sizes should read as the named values and behave exactly as they do now.

In PaymentSelectorView, each PaymentSelectorButton gets a ViewGroup.LayoutParams whose width is the payment_selector_button_width dimension and whose height is the literal -1. A comment above the call has to explain that -1 means MATCH_PARENT. The same habit shows up in DragViewFactory, DraggableMatchingView, ReferralOrganicActivity, GrammarTablePagerAdapter, FriendViewHolder and PaymentIconsMethodsView, which use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I swap each literal for the ViewGroup.LayoutParams constant. Those constants are -1 and -2, so layout does not change.

Rule ids such as 5, 8 and 7 in addRule, and the mask 6 passed to constructors, could get the same treatment. I leave them alone to keep this pass to width and height.

PaymentSelectorView already names ViewGroup, so it needs no new import. DragViewFactory and PaymentIconsMethodsView need android.view.ViewGroup imported, and the other files still need a check.

Any test can only pin down that the resulting params are unchanged: a selector button with the dimension width and MATCH_PARENT height.